The test fixture for thesis files in CatalogueMoreJobsTest inserts rows into fulltext_soubory with no processing state and no file size. Real file records carry both, so the jobs under test probably skip these rows or treat them as unprocessed. The fixture should look like processed files of known size, so the test exercises the real thesis path.

The setup creates two fulltext groups, 3650 and its child 3651. It adds two files, thesis.pdf of type 11 and review.pdf of type 13, points the TIDES record at directory 3650, and links thesis 3650 to record 902. The file rows set only the id, group, type, access, name and filename. stav_zpracovani and velikost are left to the column defaults, which are probably null. The code that reads these files for the jobs under test probably filters on processing state, needs a size, or both. A row with nulls then drops out or fails, and the test never reaches what it means to check.

I am putting explicit values into the existing insert, not relaxing the production query, because the fixture is what is unrealistic. I use state 0 and size 100 for both files. I still need to check that 0 is the value the jobs accept as a processed or ready file. The test should then pin that both the thesis and the review file show up in the job's output for the TIDES record.